The Sparks home view model no longer lines up with the code it calls. Several collaborators it relies on now declare different shapes: the hub list mapper, the home state and its helpers, the pay state, the shop-offer tracker, the offer-update model, the QR campaign offer info and the advent calendar use case. As a result the Sparks home feature does not build. The view model needs to match those collaborators again while keeping what the screen does exactly as it is. Top items, tab content, error states, QR and link-card visibility, viewed-offer updates and analytics must all behave as before.

The view model drives the Sparks hub. When details load, it builds the top items through `sparksHubListItemsMapper.mapHubTopItems` and stores them on the state. It also stores the counts, the added offers, whether to show the QR code and the card number, then selects the current tab with its offers. Switching tabs in `showOffersForSelectedTab` rebuilds the same top items. The new and added offer lists come from `mapNewOffers` and `mapAddedOffers`, each given the hub content and the highlighted positions. Every one of these calls passes named arguments that the mapper and the state no longer declare. The mapper now takes `adventBonus`, `selectedOffersTab`, `newOffersCount`, `addedOffersCount`, `hubContent` and `highlightedOffers`. The state holds `sparksHubTopItems` and `showQRCodeCard`, and `withSelectedTab` takes `tabItems`. Nothing about the values changes, only the names they are bound to.

The same drift appears in smaller spots. The shop-offer tracker names its flag `clickedFromNewOffersTab`. `SparksPayState.Loaded` uses `shouldShowQRCodeCard` and `shouldShowLinkPhysicalCard`. `UpdateOffer` takes `attribute` and `offerId`. I'll rename at each call site and keep every expression passed in as it is. That way the QR check still goes through `shouldShowQRCode(getSparksLaunchingActionUseCase())`, and the "new offers tab" test still compares against `SelectedOffersTab.NewOffers`.

Three places need more than a rename. First, the state no longer has separate `withNetworkError()` and `withError()` helpers. It now has one `withError` that takes the error kind, so the network-failure branch must pass the `Network` kind and the general failure path must pass `Generic`. The distinction matters because the two lead to different error screens, and only the general failure is logged. Swapping them by mistake would show the wrong screen with no build error, so I'll be careful here. Second, `getQRCampaignOfferInfoUseCase()` now probably returns a wrapper around the campaign id, so I'll unwrap it with `.value` before activating. The early return when it is null stays, and the reset before activation stays. Third, the advent bonus tracking use case now wants the number of calendar doors rather than the calendar. So I'll pass `getAdventCalendarUseCase.calendar().doors.size`. I should check that this calendar accessor doesn't suspend or throw differently inside the collector than the old invoke did.

I could add small adapter overloads on the mapper and state that keep the old names, which would leave this file's calls to them untouched. But that leaves two vocabularies for the same concepts. The rest of the module is already moving to the new names: the mapper's own items, the repository mutation, the account storage and the device-binding state. Aligning the call sites directly is simpler and keeps one meaning per name.

Beyond this file, the mapper interface and implementation, the home state and its error type, the pay state, the tracker, `UpdateOffer`, the QR campaign info type and the advent use case all need to carry the new shapes. That work is probably already under way alongside this. Tests and fakes that construct these types or verify calls with named arguments will need the same renames. Test doubles for the advent and QR campaign use cases will need to follow their new return shapes.

Tests should pin the behaviour that a rename could quietly break. A network failure from the hub content use case should give the `Network` error state and log nothing. An unexpected failure should give `Generic` and log. The pay state flags should follow the launching action and the link-card use case. The shop-offer tracker should get true only from the new offers tab. The advent banner tracker should receive the door count. QR campaign activation should use the unwrapped id and reset the stored info first.